The sockets manager can hit concurrent-modification trouble while copying its set of connect emitters when another thread adds or removes one at the same moment. Separately, releasing a connection does not reliably fail every waiting connect emitter, so some callers may hang until their own timeout. Both paths should behave predictably.

Right now, both the connected branch of the state handler and notifyConnectEmittersFail snapshot `emitters` with `new HashSet<>(emitters)` without holding any lock. If another thread is adding or removing a holder during that copy, the iteration inside the HashSet constructor can throw or see an inconsistent set. I'll take the copy inside `synchronized (emitters)` and then iterate over the snapshot outside the lock, so calling `onComplete` or `tryOnError` never runs while the monitor is held. This only helps if every other place that touches `emitters` also synchronizes on it, and I still need to check that.

In release(), notifyConnectEmittersFail runs before `released = true`. The check `released || holder.timeout <= System.currentTimeMillis()` is therefore still false for holders that haven't timed out, and those are skipped. I'll set `released` first so that every holder gets an error. A test should confirm that a pending connect with a future timeout errors on release, and that completed or disposed emitters are left alone.